On the playlists screen, a tap on a card should depend on whether a playlist is already picked. If one is picked, the tap should pick the tapped playlist and stay on the screen. If none is picked, the tap should open that playlist's members. Both cases need a test.

Right now `card` gives the Card an inline `onClick` lambda. When `viewModel.getSelection()` is non-null, it calls `setSelection(playlist)`. Otherwise it writes `RouteMembers.direction(RouteMembers.INSTANCE, playlist.id)` to the sink. `onLongClick` sets the selection directly. I want the tap to use the shared route step, `RouteActionTask`, with kind 0. I build it from the view model, the playlist, the sink and `false`, and keep the same pick-or-open logic. Other route steps are also being moved onto that class, so I avoid a one-off lambda for this one.

Kind 0 reads the selection through a `StateFlow`. So `PlaylistsFilterState` needs a `selectionState` field, made with `BaseViewModelKt.asStateFlow(selection, this)` in the constructor so it follows `selection`. The same step class probably also needs `ErrorReporter`'s constructor that takes a continuation, and a `setPosition` alias for `scheduleSeek`.

The test should long-click Beach, then tap Road. Road should end up selected, and the sink's route should not change. Next it clears the selection with the Clear icon button and waits until no card is selected. A tap on Road should then route to Road's members.